When the daily sales report cannot be written, either because the file cannot be opened or because writing or closing it fails, nothing tells the user. The app just returns quietly. The user should get a brief on-screen notice that the report could not be written, so they don't assume it was saved.

Right now the report generator opens a FileWriter on fileNameAndPath and wraps it in a CSVWriter. If that throws an IOException, it returns without a word, and the comment there says so. The later block that writes rows and calls writer.close() also has an empty catch, so a failure midway or on close is swallowed. In both cases the user believes a report exists when it may be missing or incomplete.

I'll show a short Toast with the same message, "The report could not be written", in both catch blocks. I'll use DailySalesReportApp.getContext() for the context, because this class probably has no Activity of its own. I'll keep the early return in the open-failure path and update its comment. Toasts need the main looper, so I should check which thread calls this method. A test should force an IOException at open and at write or close, and check that the toast appears and that the method doesn't crash.